The goods detail page and the spec picker now tell the order confirmation page whether the goods are virtual, as an int extra "isvirtual". The shared shop test helpers can only pass String extras, so the order tests (J54-J57) cannot start ConfirmOrderAct the way the app does. Those tests also need to open the activity the app started next and keep hold of it so it can be closed as Android would. They also need to check the pay page's extras without launching that page. Without this, the confirm, submit and pay steps go untested.

Right now the helper that starts an activity signed in takes String varargs and puts each pair in as a String extra. The app's callers now put "isvirtual" in as an int. If the test put it in as a String, ConfirmOrderAct would probably read it with getIntExtra and get the default instead. So the test would not start the page the way the app does. I am widening the varargs to Object and checking each value. An Integer goes through the int overload of putExtra, and anything else is cast to String. Adding a second, separate helper would split the callers for no gain. Other value types, such as a boolean, would fail the cast to String, which is fine because no caller sends them today. Existing String-only callers keep working unchanged.

For submitting, the order tests need two more helpers. One builds and sets up the next started activity through an ActivityController. It gets the class from the intent's component name, so a test can drive the activity's lifecycle. The other just returns the next started intent, so a test can check PayTypeAct's extras without setting up PayTypeAct. Both fail with "no activity was started" when nothing is queued. Tests should pin down that buy-now via ShopTest.start with isvirtual 1 shows the expected total, and that submit leads to PayTypeAct.